Cloud saves and restores silently drop work or go quiet. If the game uploads before any download has happened, the activity fetches but never uploads the save, and Unity never hears back. A restore lookup for a device with no record sends Unity nothing. Looking up a second device leaves the shared listener attached to the first device's path, so later edits there still arrive as restores. Uploads should finish after the fetch, missing records and cancellations should report a status, and only the current device's data should reach Unity.

Today CloudUpload, when nothing has been downloaded yet, only calls CloudDownload, so the caller gets a PL_CloudFetch and the save is lost. I'll remember the key and data and, once the query succeeds or fails, upload them if allCloudSave is set, otherwise report PL_CloudUpload:0. That way the pending save is retried after the fetch and never just dropped. In both FirebaseHelper classes, getUser reuses one ValueEventListener but removes it only from the new id's reference. So a listener added earlier at device-1 stays there after we switch to device-unknown. I'll keep the reference it was last added to and detach from that before attaching at the new one. A null User now sends PL_IAP:PL_Restore,1 instead of throwing into a log-only catch, and onCancelled sends PL_Restore,2. The same change is needed in both helpers, and GetDeviceInfo and GoogleSign.signOut get small related fixes in the same pass.

The CloudTest assertions have to change with this. On a fresh activity, uploading save7 should produce PL_CloudFetch:save6 and then PL_CloudUpload:1, and a later download should return save7. getUser on an unknown id should now give PL_Restore,1. After that, writing to device-1 should add no callback, which shows the listener has left device-1's path. On the second helper instance, a missing device should also report PL_Restore,1.